When a turnout is tapped in a list and the station replies with a short "<H id state>" line, the accessory's stored state does not reliably update. The state should always be read from the token that follows the address, so the displayed position matches the station.

In the reply handler, respVal is split on spaces. The first non-empty token becomes the address. The state is taken from the next token only if that token contains ">". Otherwise the code jumps three tokens ahead, assuming a long "<H ID ADDRESS SUBADDRESS STATE>" list row. For a short "<H id state>" reply where the token after the address lacks ">", that jump probably either reads past the end of the split array or picks up the wrong token. Either way, the tapped turnout's state is not stored.

Supporting the long list-row layout here is the wrong trade. The comment already describes the short layout, with address "5" and state "1" from " 5 1>". So I will always read the state from the token after the address, take its first character, and update the comment to match.

The reply test should stop relying on the "<T>" list row. It should set priority 101 and operation type 3, send "<T5 0>", and wait for accessory 5's record to show "0".